After scanning a device's QR code, the camera-add screen does not get everything it needs. It never receives the device's ivid, and the details it does get are sent under extra names that differ from what the add screen probably reads. The add flow should receive the scanned device's method, uid, ivid, type, IP and port so the device can be added correctly.

When a scan succeeds, IotDeviceScanQRCodeActivity restores the screen brightness and starts AddIotCameraActivity. It passes the add method as "add_device_type" with value 2, the uid as "add_device_uid", and the type as "add_camera_type". The IP and port go under "iot_device_ip" and "iot_device_port", so the keys follow two naming schemes. The ivid is not passed at all, even though it is probably what the add flow needs to register the device. I will rename the keys to the "iot_device_" scheme: "iot_device_add_method", "iot_device_uid" and "iot_device_type". I will also add "iot_device_ivid" with deviceIvid. The value 2 stays as it is. The wifi SSID and password extras keep their existing names.

AddIotCameraActivity has to read these new keys. Any other caller that still sends the old keys also needs a look, or its values will silently arrive as defaults. I also need to confirm that deviceIvid is filled in before this intent is built. A test should start the scan-success path and check that the started intent carries the method 2, uid, ivid, type, IP and port under the new keys.